The CoEx onboarding screen writes its initial WebView URL to the log through a generic dialog-description helper. It should use the dedicated helper that turns a URL into its loggable form. Separately, the listeners for this screen live in another package. They need the signed-in user, the screen tracker and the login state that the activity inherits. Those fields are protected, so the listeners cannot read them today. They need a sanctioned way to get them.

Today the activity logs "CoExBoarding WebView: Initial URL: " followed by DialogAction.describe(initialUrl). The name suggests that helper describes a dialog action, not a URL, so the logged form probably isn't what a URL log line should carry. I'll switch it to LoggableUrlKt.toLoggableUrl(initialUrl), drop the in.DialogAction import and add in.LoggableUrlKt. The rest of that block is unchanged: the page still loads hidden and only appears once setWebViewVisible(true) is called.

The second need is access. The listeners in app.coex.onboarding have to read user, screenTracker and loginState. These fields are inherited and protected, so code in another package can't reach them. One option is to make those base fields public, but that opens them to every subclass's callers. Instead I'll add three narrow static accessors on the activity: getUserModel, getAnalyticsHelper and getSessionStore. Each takes the activity and returns UserModel, TrackingHelper and UserPreferences respectively. That means importing those three types. I'll take the field types from the base activity as I understand them, but the declarations still need a look, because a static accessor that expects TrackingHelper would not compile against a differently typed screenTracker. A test should check that each accessor returns the very instance the injector placed on the activity. It should also check that the initial-URL log line goes through toLoggableUrl.